In the set-number screen, the callback parameter of DeviceListUtil.OnSendCommandListener.SendSuccess is named commandType. It actually carries a result state, checked against 0 and 1803, so readers take it for the command code. The parameter should be named for what it holds, matching the naming cleanup going on across the other command activities, with behaviour left unchanged.

In Command_SetNumber_Activity, when CmdCode is "0084", the code sends the interval command and then gets SendSuccess(int commandType). The follow-up steps run only when that value is 0 or 1803: for the RU_W1 device-type family, sending "9016" with the phone book as JSON; the Sim preference is read before that check. Any other value ends there. The value is the outcome of the send, not the code of the command sent. The command code already sits in CmdCode, so "commandType" misleads. The nested "9016" listener has an empty SendSuccess with the same misleading name. I rename the parameter to state in both anonymous listeners and use it in the 0/1803 check.

This is a rename of a local parameter inside anonymous classes, so it does not touch the interface signature and changes no behaviour. The branch conditions stay the same. I leave DeviceListUtil's own declaration alone here; its parameter name probably deserves the same look but does not affect callers. No new test is needed beyond confirming that the 0/1803 gating still triggers the "9016" send for RU_W1 devices.